The image picker misbehaves in three ways. After searching in either the all-images tab or the folders tab, tapping a result often selects a different image from the one tapped. Each time the screen is started again, the grids add another media watcher that is never removed, and the watchers listen to video changes rather than image changes. On a device where the media provider returns no cursor, loading crashes the app. A tap should select exactly what is on screen, each start should watch images once until it stops, and an empty media query should load quietly. These behaviours need tests that lock them in.

Today `clickImage` in both fragments indexes the full loaded `images` list, as their own comments say. The search `Filter`, though, hands the adapter a narrowed list. After a search, row 0 on screen is the match, but the click reads `images.get(0)`, which is whatever came first before filtering. That is why a searched tap picks the wrong file. In the folders tab `images` holds the opened bucket in grid order, so the same mismatch shows up there once a search narrows that bucket. The fix probably has the click resolve the position against the list the adapter is currently showing. I still need to look at that part of both fragments.

The observers have two faults. The fragments register in `onCreate`-time setup under `showVideo`, yet they listen on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for an image grid. They also unregister only in `onDestroy`, so each stop and restart stacks another registration. I point them at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and add an `onStop` that unregisters, so each start pairs with one removal. The registration itself then has to move to the start path so a restart re-registers. I'll check that against the lifecycle code. Unregistering in `onDestroy` stays harmless, because removing an observer twice is a no-op.

A related race affects the search. The loader thread used to clear and refill the static `images` list in place while the filter or the grid might be reading it. I'd rather the loader build a fresh list and hand it over in the 2002 message, with the handler assigning `images = msg.obj` on the UI thread. That is cleaner than locking around a shared list. For the missing-provider case, the loader's cursor can be null and it has to be checked before iterating. I'll confirm where the query happens in each loader.

While here, the filter lowercases only the image name. A query with capitals then matches nothing, so I lowercase the query too and update the doc comments. `getFolder` should take the folder list as a parameter instead of reading the field, since the field may be mid-replacement.

For the tests, three cases matter. The first writes three images in two folders. It filters the all-images grid by the name at index 1, taps row 0 and asserts the selection's name. It then switches to `tab_folders`, filters by `folders.images.get(2)`, taps row 0 and checks the second selected entry. Filtering is asynchronous: `performFiltering` runs on a worker thread and `publishResults` is posted to the main looper. So I need a helper that passes a `FilterListener`, sleeps briefly and idles the main looper until the listener fires, capped at 500 rounds so a broken filter cannot hang the suite.

The second test builds the activity with an `ActivityController`, loads, then pauses and stops it. It asserts zero observers on the images URI via `ShadowContentResolver`. After restart, resume and another load it asserts exactly 2, one per fragment. The third test registers a null "media" provider and swaps in a default uncaught-exception handler that collects crashes, because the failure happens on the loader thread where the test would not otherwise see it. It restores the old handler in a `finally` block and asserts the collected list prints as "[]". That gives a readable failure message if something does throw.